CaptureViewModel declares its scan result with an unclear type, `x` from `c.q`, so the QR scan result cannot be read or observed as ordinary Android lifecycle data. It should hold the result as standard `MutableLiveData<ResultBean>`, so the scanner and its observers use normal LiveData calls.

CaptureViewModel extends the androidx ViewModel. Its public `resultBean` field, its getter and its setter are all typed as `x<ResultBean>` from an unclear `c.q` import. ScanFragment gets this view model scoped to the activity, so the result survives the pop in `finish()`, and delivers the scan by calling `.l(resultBean)`. Nobody reading that call can tell what it does. The fragment's comment says the value is always set, never posted, and must run on the main thread. That matches `MutableLiveData.setValue`, so I retype the field, the getter and the setter as `MutableLiveData<ResultBean>`. I keep the public field and setter as they are rather than narrowing the getter to a read-only `LiveData`, because the fragment writes through the getter.

The same change goes through ScanFragment, which moves to `ViewModelProviders`, `Navigation`, `Timber` and `PermissionX`. It also goes through MainViewModel and BaseViewModel. Any observers of `getResultBean()` probably need a look too. A test should check that after `sendResult`, an observer scoped to the activity receives the ResultBean on the main thread before the back stack is popped.